Several job tests build the NavigationDrawer home screen on their own and then repeat the same wait for the KYC-complete flag and the landing fragment's status. That copied boilerplate is noisy and easy to get wrong. Each test should get a ready home screen in one call instead.

In this money-transfer test, the test builds NavigationDrawer with Robolectric.buildActivity(...).setup().get(). It then takes the fragment in R.id.container and waits until the ISKYCCOMPLETE pref equals 1 and Login.statusMessage(landing) is non-null. Only then does it click txtImps. CoreJobsTest and ShopJobsTest copy the same pattern, and WalletJobsTest builds the drawer the same way without the wait. The readiness condition belongs with the login helpers, so it should live in one place. I'll call Login.home(), which I expect to build the drawer and do that wait before returning. It needs a check that it really covers both conditions, because the test below it relies on the landing being settled.

With that, the local landing variable and the Robolectric import are no longer used here. ShopJobsTest keeps its own wait on shoppingStatus, since that is specific to the shop. WalletJobsTest runs without KYC, where Login.demo gets false. So the helper's wait has to be checked against that case, or it may need to skip the KYC part. The test itself still pins down two things: clicking txtImps after a PIN brings up an AlertDialog with a list, and both beneficiaries then show up in the history.